On the modify-offline-order screen, clearing the period count or the row count makes the app crash. It can crash when the row field loses focus, when the plus or minus period button is tapped, or when the user commits. Tapping the release-schedule field before its dialog exists can also crash. The screen should instead tolerate the empty fields. Committing with no period count should show the usual "cannot be empty, please complete" message for the period field. An empty row count should be treated as too few rows and corrected.

Right now the focus listener on txtRownum guards with getText() == null. The text view's getText() is probably never null, so an empty field passes the guard and Integer.parseInt("") throws. The plus and minus click handlers parse txtPeriods with no check. The commit path parses txtRownum to compare against the computed realRos. The release case calls scheduleDialog.show() on a dialog that is probably not built until the schedule data has loaded. Every one of these turns an empty field or an early tap into a NumberFormatException or a NullPointerException.

For the row field, I switch the focus check to an emptiness test on the string. At commit, I read an empty row text as 0. That falls below realRos, so the existing branch fills in realRos and shows its toast. The user ends up with the minimum instead of an error, which fits the comment that lower values are raised to the minimum. For periods there is no sensible default. The plus and minus handlers leave the period count unchanged when the field is empty. The validation method, which already builds an error name such as "内容", also reports "发布期数" when periods is empty. The commit path probably appends the "cannot be empty" suffix to that name. Because this check comes last, an empty period field takes precedence over earlier errors. I am fine with that, since any missing field blocks the commit. The dialog gets a null guard.

The test should select a spec, clear periods, and tap add and reduce to show there is no crash. Committing should then give the toast "发布期数不能为空,请补充完整". Next it should set periods to "2", clear the row field, and commit. It should assert that the row field becomes "3" for that order and that no activity starts right away.